The response dispatch in the CMPP3 connection identifies command IDs by negative decimal numbers such as -2147483647, which no one can match to the CMPP specification at a glance. The checks should use the protocol's hex IDs so the code is easy to review, with routing unchanged.

Right now the reader loop compares iCommand_id against -2147483647, -2147483640 and -2147483644 to pick out CMPP_CONNECT_RESP, CMPP_ACTIVE_TEST_RESP and CMPP_SUBMIT_RESP. Only the debug log lines say what each number means. The spec defines these IDs as 0x80000001, 0x80000008 and 0x80000004, which are the same 32-bit patterns with the response bit set. Written in hex, each branch can be checked against the spec directly.

In Java the int literal 0x80000001 has the value -2147483647, and the other two map the same way. So the comparisons stay bit-for-bit identical, and so does the widening if iCommand_id is a long. I am not adding named constants, because that would reach beyond this block. Hex literals alone fix the readability with no risk. A test should feed headers carrying each of the three IDs and confirm the routing. The connect response should still build Cmpp3ConnectCommandResp, and the submit response should still call queue.addAvailable.